The account helper code is hard to read. The public method that loads the signed-in Xiaomi account's info is named getAccountInfo2, and the "2" suffix gives callers no meaning. Inside it, the local for the "calendar" service name is called xiaomiStoreServiceToken, which is misleading because it holds a service name, not a token. The cached-user-id path in getAuthToken uses a vague local named tmp and repeats the literal "CAL-AccountUtils" log tag. I want the method renamed to getAccountInfo, with callers and tests updated, and clearer names and one consistent log tag, with no change in behaviour.

The code in getAuthToken already works. When the future returns an empty cUserId, it falls back to getCachedUserId. If that is empty too, it invalidates the token through AccountManager and fetches again, and it drops the pair if the user id is still empty. When a cUserId is present, it caches it. The problems are naming and consistency. The cached value sits in a local called tmp. The debug messages in this block hard-code "CAL-AccountUtils", while getAccountInfo2 already logs with LOG_TAG. I'll switch these calls to LOG_TAG and rename tmp to cachedUserId. The message strings and control flow stay exactly as they are, so log output keeps the same text, and the tag changes only if LOG_TAG's value differs from the literal. I should check LOG_TAG's definition before assuming it doesn't.

The public method getAccountInfo2 has a suffix that suggests some earlier variant. Its log messages already say "getAccountInfo()", which hints that this was the intended name. I'll rename it to getAccountInfo. I'll also rename xiaomiStoreServiceToken to service, because it holds the service name "calendar" that is passed to getServiceToken, not a token. A deprecated forwarding alias is one option, but getAccountInfo2 appears to have few callers, so a plain rename is cleaner than keeping two names around.

Before renaming, I have to confirm there is no existing getAccountInfo overload in this class that would clash or silently pick up calls. Then every caller has to move to the new name: the loader's loadAccountInfo inside this file, and CalendarActivityTest, which calls AccountUtils.getAccountInfo2(app) after installing a shadow Xiaomi account. I'll search the project for any other references, since a missed one breaks the build rather than behaviour.

No behaviour should change, so the existing tests are the guard. The CalendarActivityTest path should still return a non-null AccountInfo for a signed-in shadow account. A focused test of getAuthToken's fallback would be worth pinning down: an empty cUserId with a populated cache should yield the cached id, and an empty cache should lead to invalidation and a null pair when the refetch also lacks an id.